In the order list, rows get recycled as the user scrolls. A recycled row can keep showing the payment countdown of an order it no longer displays, or the countdown flickers between two orders. Each row's countdown text should only ever reflect the order currently bound to it.

The adapter keeps a `mapTimer` of `TimerInfo` entries. Each entry holds a `tipView`, the pay-time TextView (`vid_iol_pay_time_tv`) that the timer writes its countdown into. When a row is rebound to a different order, the old entry stays in the map and still points at the same view instance. So the stale timer and any new one both update that recycled TextView, and the row shows wrong or alternating times. The map is probably keyed by order rather than by view, which is why rebinding doesn't overwrite the entry.

Before the visibility defaults are applied in convert, I'll drop every map entry whose `tipView` is this row's pay-time view. Matching is by reference identity. Removal goes through the values-collection iterator so the map is only mutated through that iterator while looping. Doing it before any new timer is registered means the order that legitimately belongs to this row re-adds its own entry right afterward. A test should bind one holder to two orders in turn and check that only one timer targets that view.